HomeUiState now has two more fields, and the wallpaper-colors update no longer matches its copy helper. Bring that update back in line so it still changes only the shown bitmap, primary color and theme flag, and keeps every other field of the current state.

Right now the lambda loops with compareAndSet on mutableStateFlow. Each pass builds a new state with HomeUiState.copy$default from 32 positional placeholders and the single mask -897. That mask clears only bits 7, 8 and 9, so just the bitmap, primaryColor and booleanValue arguments are taken. Every other slot falls back to homeUiState's current value. With two more fields, that argument list is now the wrong length and order. Adding a name-based copy call here is not practical, since the call site is built around the positional, mask-driven helper, so I match its new shape.

With 34 fields, one 32-bit mask is no longer enough, so the helper is called as HomeUiState.copy with two mask words. I insert one placeholder where the new field sits in the middle of the list and another near the end, keep -897 as the first mask, and pass 3 as the second, so slots 33 and 34 also keep their current values. The main risk is a placeholder landing one slot off, which would quietly shift which values get taken. A test should confirm that after a wallpaper color update only those three fields differ from the previous state, whether the theme flag is on or off.